The lending landing page dispatch navigator test writes its own resolver into FenrivexNavigationResolverProvider through reflection, then leaves it in place when the test ends. The provider takes only one resolver per process. Any later test in the same process, and the program's own start, then meets a resolver already set. The test should clean up after itself so state does not leak between tests.

Today theLendingLandingScreenOpensTheCampaignPageAndCloses reaches into FenrivexNavigationResolverProvider with reflection. It makes the private navigationResolver field accessible and sets it to the test's anonymous resolver. It does this so the test can stand in for what the SDK sets at startup. Nothing ever puts the field back. The class comment says the provider accepts one resolver per process, so the stale value survives into whatever runs next in the same JVM. That can make a later setup fail, or quietly route navigation through this test's fake resolver. The registry field it also overwrites is a separate concern, and I am leaving it alone here.

I want an @After method that sets navigationResolver back to null, so every test leaves the provider as an unset slot. Nulling the field is simpler than saving and restoring the previous value. It also matches the idea that a fresh process starts with nothing set. I will look up the Field once as a private property, with isAccessible already applied, and reuse it in both the test body and the teardown, so the name is not repeated. The check to keep in mind is that running this test before any test that sets the resolver normally should no longer make that test fail.